The per-vehicle logic in CommandRegistry that turns on running group commands for each mode writes every mode-dependent flag as a ternary, "(mode == 103) ? false : true". It is noisy and easy to misread, and linters flag it as a redundant conditional. I want these calls to state the condition directly, so it reads at a glance that the group is enabled whenever the mode is not 103. Behaviour for every vehicle and mode must stay exactly the same.

In the switch over vehicle types, several branches call setGroupEnabled with a second argument of "(mode == 103) ? false : true". This applies to groups 12, 15 and 33 for the Niro/Kona-style branches and the Ioniq 38 kWh branch, and to groups 13 and 15 in the later Ioniq branch. The expression gives false when mode is 103 and true otherwise, which is just the boolean "mode != 103". The ternary hides that behind a double negative, and the comments say the same thing in prose ("mode 103 leaves only groups 1, 4 and 10 on"). The guarded calls then look different from the unconditional setGroupEnabled(..., true) calls beside them.

I replace each ternary with "mode != 103" and leave everything else alone. The order of calls, the groups involved, the unconditional enables and the breaks stay as they are. I considered computing a local boolean once per branch, or a shared helper that enables a list of groups, but that changes the structure more than a readability cleanup calls for. Keeping the comparison inline also keeps each line next to its comment. Mode is compared as a number, and "!=" gives exactly the negation of "==", so there is no edge case to handle. Any mode other than 103, including unexpected values, still enables the groups.

The same ternary probably appears in other branches or files, so I should search for "? false : true" and "? true : false" and treat them the same way. A test should pin down behaviour for each affected vehicle type. With mode 103 the guarded groups (12, 15, 33, or 13 and 15 for that Ioniq branch) end up disabled. With any other mode, for example 0 or 102, they are enabled. The unconditional groups stay enabled either way.